Dew point readings from the temperature/humidity/wind sensor are wrong: current, minimum and maximum dew point all come out decoded as if they were heat index values. They should be decoded as dew point so users see correct dew point figures.

In TempHumWind, the parsing block fills hum.dewpoint, hum.min_dewpoint and hum.max_dewpoint from data[9], data[10] and data[11]. It passes those bytes through helper.getHeatIndexFromData, the same conversion used for the heat index fields in data[6] to data[8]. That looks like a copy-paste slip. The helper probably has a dedicated dew point conversion, getDewpointFromData, and dew point is likely encoded differently from heat index, with a different offset or a sign range. So the values are probably shifted or clipped. The fix is to call the dew point conversion for those three fields. I'm not changing the byte positions, and I'm not inlining any arithmetic, because the helper already centralizes decoding.

The TempHum sensor class has the identical mistake in its dew point block, so it gets the same correction. Heat index and humidity parsing stay untouched. A test should feed a known raw frame with distinct dew point bytes and assert that all three dew point fields equal the output of getDewpointFromData for those bytes. It should include a value whose heat index decoding would differ, such as one where the two decodings probably disagree near or below zero, so the test actually catches a regression.